The find-item pop-up sometimes reports a refusal when the user only taps it, and a single swipe can report the refusal more than once. A tap should never dismiss as a refusal, and each gesture should produce at most one refusal callback.

In onTouchEvent, ACTION_DOWN records xDown and yDown but leaves xMove and yMove alone. On ACTION_UP, scrollLeft gets the distance between those stored values. After an earlier swipe, a plain tap with no move events still holds the old move coordinates, so the distance can exceed the thresholds in scrollLeft (horizontal over 50, vertical over 20). That fires OnRefusePopClick on a tap. Also, nothing stops scrollLeft from calling the listener again within one gesture. It may be reached from more than one path, which still needs a look.

I will set xMove and yMove to the down point on ACTION_DOWN, so a tap measures zero distance. I will also add a per-gesture mRefused flag, cleared on down and set the first time scrollLeft passes the threshold. This is simpler than passing the state through every caller. Tests should check that a tap after a swipe does not refuse, and that a long swipe calls the listener exactly once.